The Java assessment fragment no longer builds against the listener interface it implements. It has no handler for the audio-play request callback, and its input-changed handler takes a parameter type the interface doesn't use. It needs to compile again without changing behaviour.

The fragment extends app.assessment.view.AssessmentFragment and implements a set of item callbacks, mostly as empty overrides such as onCardAnswered and onInputChanged. onInputChanged currently takes a com.google.gson.j_2, which is an unclear name. The listener's element parameter is probably Gson's JsonElement, so that override likely no longer matches its interface method. The interface also seems to have gained an audio-play callback that takes a URL string. This class doesn't implement it and isn't declared abstract, so compilation fails.

I'll switch the import and the onInputChanged parameter to JsonElement. I'll also add an empty onAudioPlayRequested(String audioUrl) override, marked @Override, to match the other no-op handlers here. This fragment doesn't handle audio, so a no-op keeps current behaviour. I still need to check whether any other implementers of the listener need the same two fixes. The main check is that the module compiles. A small test could also confirm that calling the new callback with any URL, including null, returns without throwing.